The buddy repository hands back untyped results. Submitting a buddy profile and fetching the current buddy both use callbacks with no real payload type: `Any` for submission and a bare network callback for fetching. Every screen that uses them has to cast the response itself, and a wrong cast only fails at runtime.

The rest of the data layer now uses typed callbacks and responses. The buddy repository should do the same and deliver the buddy profile as its declared type for both submission and fetching. Saving the buddy's id and image URL locally must keep working as before.

Today `submitBuddyProfile` takes a `DefaultCallback<Any>`. Its helper `invokeCallback` forwards a plain `NetworkResponse` to `callback.onResponse`. `fetchCurrentBuddy` takes a raw `NetworkCallback` and enqueues `explorerService.getBuddyProfile()` with it. The type parameter on `DefaultCallback` is not used by `onResponse`, so the `Any` carries no information.

Now that `DefaultCallback<T>` is a `fun interface` whose `onResponse` takes `NetworkResponse<T>?`, and the networking library's response and callback types take a type argument, these signatures no longer fit. Simply keeping `Any` would defeat the point. I'll parameterise all three, `invokeCallback`, `submitBuddyProfile` and `fetchCurrentBuddy`, on `BuddyProfile`, importing it next to `Buddy` and `BuddyProfileRequest`.

For fetching, that choice depends on `getBuddyProfile()` returning a call typed to `BuddyProfile`. For submission, it depends on the create and update endpoints used in `submitBuddyProfile` answering with the profile rather than with nothing. Both service declarations still need a look. If submission returns no body, `Void` would be the honest type, as `StudentSupportRepository.submitIssue` uses.

The two private save helpers also need attention. They currently assign `myBuddyId` and `myBuddyImageUrl` with property syntax. I'll call `setMyBuddyId` and `setMyBuddyImageUrl` explicitly instead, since property assignment probably no longer resolves against the local-storage class as it is now written. `saveBuddy` keeps the empty-string fallback when `profile.imageUrl` is null.

Because `onResponse` now receives a nullable response, every caller implementing these callbacks, probably buddy view models or fragments, must handle null and drop its casts. `invokeCallback` itself just forwards whatever it gets. A test should check three things:
- a submission delivers a `NetworkResponse<BuddyProfile>` to the callback unchanged, for both `update` true and false;
- `fetchCurrentBuddy` enqueues the service call with the typed callback;
- `saveBuddy` stores the id and image URL, with `""` stored when the image URL is null.